On the network-binding screen, every device-info update schedules another device refresh three seconds later. These refreshes pile up, and they keep firing after the screen is closed. Polling should stay at one pending refresh at a time and stop when the activity is destroyed.

Right now the observer on the view model posts a new anonymous lambda to the wifi_ret_icon LottieAnimationView with a 3000 ms delay, and that lambda calls mBindViewModel.getSingleDevice(mSN!!). Each result triggers the observer again, so the loop keeps itself going. Because each post is a fresh lambda, nothing can cancel it. If the observer fires more than once inside the delay, several refreshes are queued. When the activity finishes, the pending callback still runs against a dead screen and keeps the activity reachable until it fires.

I'll hold the refresh in a single Runnable field, refreshTask. Before each post I call removeCallbacks with it, so there is never more than one pending. In onDestroy I remove it from the view before calling super. The view lookup in onDestroy uses a safe call, just in case. Keeping the view's handler rather than adding a separate Handler keeps the change small. A test should check that only one refresh is queued after repeated updates, and that no refresh runs after onDestroy.